When a user taps a suggested prompt or finishes a voice recording that gets transcribed, the agent screen does not put that text into the message input. The user has to type it again. The text should show up in the composer with the cursor at its end. Anything the user types afterwards must not be overwritten.

Right now AgentFragment collects agentItemsState only to rebuild the message list, toggle the empty state and show the daily-limit banner. The prompt field of that state never reaches inputEt. Whatever the view model sets there, whether a tapped suggestion or a transcription, is never shown. I could write the text inside the existing UI collector, but that collector runs on every state emission, including streaming updates. It would keep resetting the input while the user types.

I'll add a separate collector that maps the state to prompt and applies distinctUntilChanged, so the input is only written when the prompt value itself changes. I'll skip null, and skip the write when the text already matches the field, which avoids pointless setText calls that move the cursor. After setText I'll place the selection at the end. If the binding is gone, the collector does nothing. A test should check three things: a new prompt fills the input, later state emissions with the same prompt leave typed edits alone, and a null prompt leaves the field as it is.